Each time the shelf sends its apps-count pings, the background thread behind every ping stays parked in a message loop after its request finishes and never exits, so threads pile up for as long as the process lives. Those threads should end once their work is done, and a test should prove that they do.

In FrontActivity, each ping thread executes its HTTP GET, decrements appsCountDoneCountdown on a 200 status, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there forever. The HTTP client's connection manager is also never shut down. Several of these threads decrement the shared countdown without locking. I could drop Looper.loop() altogether, but something may be queued on that looper. So I call quit() on it first: loop() then returns without processing any more messages in the queue. I also shut down the client and wrap the countdown in a synchronized block.

To test this, App snapshots the existing threads in startService(). It then reports whether any thread started after that point is inside android.os.Looper.loop with a frame from the app's packages (cc.on or hk.teldato). Limiting the check to new threads with app frames keeps Robolectric's own and other loopers from counting. ShelfTest waits until no such thread remains after the pings.